The Rx callbacks across the fragments and search code implement the raw Action1 and cast whatever Object arrives inside call. A wrong value type only shows up at runtime as a ClassCastException. Each callback should declare the payload type it expects, so mismatches are caught when compiling.

Right now SkinCategoryLoadCallback implements the raw rx.functions.Action1. Its call(Object o) casts o to SkinPage and passes it to onSkinsLoaded. Nothing stops a subscriber from wiring it to an observable that emits something else. The raw type also produces unchecked warnings at the subscribe sites. I want Action1<SkinPage>, so that call takes a SkinPage directly and the cast goes away. I prefer this to adding instanceof checks inside call, because those would still only fail at runtime.

The same pattern is repeated across the sibling callbacks. The more-skins and search-result callbacks get SkinPage, the similar-skins and more-by callbacks get Skin[], the download and cancel callbacks get Boolean, details loading gets Bundle, and the error callbacks get Throwable. I'll parameterize all of them together. The subscribe call sites probably need a look afterward, to confirm that each observable's element type matches its callback. Where one doesn't, compilation now fails, and that is the point. Comments that describe a cast failing on a wrong type become stale and should be reworded. Beyond that, behavior for correctly typed emissions stays the same, so the main check is that everything compiles cleanly.